Registration has three problems. Birth years are capped at a fixed 2002, so an adult born after that year is rejected by both the new and the older registration screens. Picking a gallery image that has no file path, or whose file cannot be read, crashes the photo step instead of leaving the photo as it was. When the server does not answer, some steps move on as if nothing went wrong, and others fail without saying anything. Any year of someone 18 or older should be accepted. A failed pick should leave the photo unchanged. A missing reply should keep the user on the current step with the "no internet" message. All three should be covered by tests.

Today `isanneevalid` returns `annee <= 2002` in both `RegisterActivitynew2` and `RegisterActivity2`. That limit was correct once and now rejects people who are legally adult. I will compute the limit as the current year from `Calendar` minus 18, which matches the age of 18 or more that the class comment says the screen requires. Raising the constant would only delay the same bug. `RegisterActivitynew2` already runs an age check after the range check, so the range only has to stop excluding valid years. For the test I pick January 1 of the current year minus 18. A person born that day is already 18 on any day of the current year, so the date passes whatever day the test runs. I check that `Comptes.erreur` on `R.id.annee` is null on both screens. `RegisterActivity2` needs a local user, so the test inserts one first.

The photo pick queries `MediaStore.Images.Media.DATA` from the returned Uri. The cursor can be null, and the column index can be negative for providers that have no file path. `getString` can return null, and then `new File(null)` throws. When `ExifInterface` fails on a missing file, the IOException is only printed, the reference stays null, and the orientation read crashes. In each of these cases I return early and leave the photo as it was. In `RegisterActivitynew4` the dialog is dismissed first. The test should cover both the no-path case and a path to a deleted file. On `RegisterActivitynew4`, pressing `R.id.suivant` must still start the next screen with a `photo` extra of 0. On `RegisterActivity2`, the stored user's `getphoto()` must still be 0.

To play the gallery I need a content provider that answers the DATA column with a chosen path, or with none at all. A helper, `choisirPhoto`, sets that path on `Comptes.Galerie`, registers the provider under the `media` authority, clicks `R.id.photo`, and feeds back a content Uri. I still need to check that `Comptes.Galerie` exposes a settable `chemin` and handles a null path by leaving the column out or returning null.

On the network side, `RegisterActivity3` and `RegisterActivity4` go straight into `onPostExecute` and use `result` even when it is null. The doc comment on `RegisterActivity4` even says it navigates whether or not the post succeeded. `RegisterActivitynew5` and `LoginActivity` show nothing when there is no result. Each of them should show the `nointernet` Snackbar and return, using the same Snackbar form the app already uses. A JSONException while reading the reply should raise the `syncerror` warning instead of being swallowed. In `RegisterActivity3` that warning also has to stop the flow.

The offline test runs inside `Comptes.horsLigne`. It seeds a local user with age, pseudo and gender, then opens `RegisterActivity3` and `RegisterActivity4`. For each one it waits until the message text appears and asserts that no activity was started. It also asserts that `Comptes.moi()` is still 0, so no remote id was stored. Then it runs the email sign-up on `RegisterActivitynew5` and expects the same result. I look for the message by walking the decor view's TextViews with a small `montre` helper. This works because the Snackbar is attached to the content view. A Toast would not be found this way, which is one more reason to use the Snackbar here.

The test file needs imports for `View`, `ViewGroup`, `Calendar` and `List`. `Comptes.attendre` and `Comptes.texte` have to behave the way these tests assume, and that still needs a look. A matching offline test for `Onboot` and login belongs with the connection tests.